The object config repositories, the smart camera one among them, still build on AppPreferences and a raw OkHttpClient. The rest of the app has moved to the key-value store and to a shared way of resolving the backend host and loading network configs. The smart camera config should fetch and cache exactly as it does today, but through the same dependencies as its sibling repositories, so every config goes through one code path.

SmartCameraConfigRepository is only a thin subclass. It takes configDao, context, gson, appPreferences, okHttpClient and id, and passes them to BaseObjectConfigRepository, with id placed ahead of okHttpClient. The base class is probably changing its signature to take an AppKVStore where it took AppPreferences, and a BackendUrlProvider plus an OldNetworkConfigLoader where it took the client. This subclass has to follow that change.

I'll replace appPreferences with appKVStore and okHttpClient with networkConfigLoader in the same slot, and add backendUrlProvider as the last parameter. The super call keeps id in its position and then passes backendUrlProvider and networkConfigLoader, in that order. I'll match the sibling repositories (sign-in, push wording, main status and others) exactly rather than choosing my own parameter order, so that whoever builds these can pass the same argument sequence to all of them. Those construction sites probably need a look for the new argument order. The configUrl override and the database mapping don't change. A test should build the repository with fakes and check that the fetch goes through the loader and reaches the expected content path.